The uninstall "all or features" panel still fetches and substitutes installer variables through the old VariableStore singleton, while the installer and the other panels are moving to a single variable manager. This leaves two places reading and writing variables, so the panel's step title and its variable handle may not reflect values set elsewhere. The panel should use the same shared variable manager as everything else.

Right now UninstallAllOrFeaturesPanel imports unnamed.VariableStore. It keeps a public field, variables, typed as VariableStore and set in the constructor from VariableStore.getInstance(). getTitleProxy runs the action's step title through VariableStore.getInstance().substitute. Elsewhere the Installer already calls VariableManager.getInstance().initialize(), and it is switching its static variableManager field to VariableManager. The uninstall-complete panel and ShortcutLocActionPanel are also being moved onto VariableManager. If this panel keeps pulling from the other singleton, it could substitute against a store that never sees the values set through the shared manager.

The fix is to import com.zerog.ia.installer.util.VariableManager, retype the variables field, and use VariableManager.getInstance() both in the constructor and in getTitleProxy. The older import can then go. Wrapping one store around the other would keep two names for one job, so I'd rather not. Changing the public field's type could break outside code that reads panel.variables as a VariableStore, so I still need to search for uses of it. I also have to check that VariableManager has substitute with the same meaning. A test should set a variable through VariableManager, give the action a step title that refers to it, and check that getTitleProxy returns the substituted text.